The live-detail send test in UPLiveDetailActivityTest sometimes fails after sending "谢谢老师". The message reaches the advisor and the success toast appears, but the list can show a new-messages notice instead of the message. The test should pass reliably in that case too.

Right now, after the send is confirmed by StandIn and the "发送成功" toast, the test just waits up to 20000 ms for "谢谢老师" to show up in the live screen's texts. Sending triggers a reload of the message list. When a reload requested earlier answers after that one, the list probably keeps its older contents and shows the new-messages notice (up_adv_tv_notice) instead of the sent message. The text then never appears, and the wait times out.

I'd rather not lengthen the timeout or add a sleep, because the notice doesn't go away on its own. A tap on it reloads, so I'll poll with AppRunner.waitFor. On each pass it looks for a shown notice view, clicks it if present, and then checks whether the texts contain "谢谢老师". Clicking more than once across passes should be harmless, since each click just reloads. The test still has to fail if the message never shows up within 20000 ms.